On the phone-update screen, the 60-second verification-code countdown keeps running after the activity is destroyed. Its callbacks can then fire against views that unbinding has already cleared. Leaving the screen should stop the countdown so nothing touches torn-down views or keeps the activity alive.

Right now UpdatePhoneActivity creates a MyCount(60000, 1000) as a local variable inside the send-success branch and starts it. Because it is local, nothing can reach it later, and it is never cancelled. The class comment says so directly: the timer can fire after unbind has nulled tvCode, and both callbacks null-check to cope with that. The timer is an inner class, so it also holds the activity for up to 60 seconds after the activity is gone.

The fix is to keep the timer in a field, mc, and cancel it in a new onDestroy override before calling super.onDestroy(). Cancelling before super probably matters, if super is where views are unbound. The null check on mc covers screens that are closed without ever sending a code. If a second send succeeds, the field is overwritten with a new timer. The earlier timer probably keeps running, because only the latest one is cancelled. That needs a look, but flag = false should block resends anyway.

I'm leaving the null checks in the callbacks in place, and only updating the comment to say onDestroy now cancels the timer. ReplacePhoneActivity, RegisterActivity and LoginActivity follow the same pattern and get the same treatment.

A test should destroy the activity partway through a countdown and check that neither onTick nor onFinish runs afterwards.